When a member taps a choice on a poll card in the feed, the answer reaches the server and the post is reloaded, but the card does not switch to the results. The member sees no response count and no vote bars, so it looks as if the vote did not count. After a successful answer, the card should redraw with the refreshed tallies: the total response count and one bar per choice, each sized to that choice's share of the votes. The test should exercise this through the feed, as a member would, and not through a poll opened on its own page.

In `PollCard`, the answer callback ignores the answer it receives; its parameter is just `_`. It reloads the post with `NetworkPresenter.getPost`, re-initializes `choices` from the returned `postData.choices`, and then calls `onSuccess.run()`. The tallies on the card's model are therefore up to date. But nothing records that this member has now answered, and the poll is probably drawn in its results state only when such an answer exists. So the card keeps showing the unanswered choices even though the new counts are loaded.

The answer object the server sends back is already available in that callback, so the fix is to use it rather than drop it. I will pass it through `DispatchAction(this, answer, 20, onSuccess)` and run that, in place of calling `onSuccess` directly. According to the intent I'm relying on, action 20 stores the answer on the member so the poll redraws with its results. The exact behaviour of `DispatchAction` with code 20 still needs a look to confirm it does this and then runs `onSuccess`. I prefer this to setting an ad-hoc flag on the card: the answer ends up where the rest of the app would look for it, and the existing `onSuccess` continuation still runs at the end of the chain. The error path stays `onError`, as it is now.

Order matters. The choices must be re-initialized with the refetched tallies before the redraw is triggered, or the bars would render from stale counts. Dispatching only inside the `getPost` success handler keeps that order. The first feed page serves the poll with zero tallies, so any bar width that appears must come from the refetched post.

The existing test opens the poll through a deep link to the post page and only checks the request. That never touches the feed card, where the bug lives. I will rewrite it to sign in with `AppHost.NETWORK_WITH_FEED`, which needs routes for the space feed. The first page holds the poll with tallies 0 and 0, and any later page is empty. I also need routes for `answer_poll` returning an answer, and for the post refetch returning tallies 3 and 5. The test then uses `Device.waitFor` and `Device.tap` on "Tea", the way a member would, and waits for "Response count 8".

The test should pin down three things. First, the request body carries `choice_id` "2". Second, the redraw happens at all, shown by the response count of 8. Third, the bars reflect the refetched shares. I'll collect the shown `poll_vote_progress_bar` views that have a nonzero width and wait until there are exactly two. Then I'll assert that their widths equal 37% and 62% of the parent row's width. Those are 3 of 8 and 5 of 8, with the integer arithmetic truncating the halves the same way the assertion does.